The restart wrapper for DrillBackRow has field and parameter names (label, enabled, width, height, flags, obj, obj2) that do not say what the values mean to the composable it replays. Anyone reading it, or comparing it with the other row and chip restart classes, has to guess. The names should match what DrillBackRow takes. Behaviour must stay exactly the same.

DrillBackRowRestart stores a String, a boolean, two floats and a B4.a callback. When it is invoked it forwards them to TvComposables.DrillBackRow together with the composer and V.p_2.D(1). The int constructor argument is accepted but never stored, and the incoming changed value is only unboxed and then dropped. The names width and height suggest layout sizes. enabled suggests an interaction flag. Those names probably do not describe what DrillBackRow does with the values. ChannelRowRestart, the sibling class, already has isSelected and is getting textScale and textDimens in place of width and height, so I'll use title, isSelected, textScale and textDimens here. The unused int becomes changed, and invoke's parameters become composerArg and changedArg, as in the other restart classes.

This is a pure rename. The field types and their order stay the same, as do the constructor's argument order, the forced V.p_2.D(1) and the return of m4.y_2.a. The fields are public, so any code that reads label, enabled, width or height directly still needs a look and has to switch to the new names. The doc comment should say changed instead of flags. A test should check that invoke passes the four stored values and the callback to DrillBackRow in the same positions as before, with flags of V.p_2.D(1) whatever changed value arrives.